The function that maps a CB tag level to its drawable is a nullable String extension. It reads oddly at call sites and clutters completion on every String. It should become a plain top-level function taking the level as an argument, with unchanged mapping and fallback.

Today resolveCBTagLevel is declared as an extension on String?, so callers write something like level.resolveCBTagLevel(isEnabled). The when maps "2", "3" and "4" to the coral, ambar and perla drawables, each with an enabled and a disabled variant. Per the doc comment, null and any unlisted level, "1" included, fall back to the brillante tag. As an extension, it shows up on every nullable string even though it only means something for a tipo/level code. I want a top-level function with an explicit level: String? parameter. isEnabled keeps its default of true, and the when body stays as is.

The signature change breaks every receiver-style call. I still need to search the project and rewrite each one to resolveCBTagLevel(x, ...). A test should pin the mapping for "2", "3" and "4" in both enabled states. It should also check that null, "1" and an unknown value land on the brillante fallback.